Error dialogs across the app get their error category from kotlin.reflect.f0.S, an opaque helper whose name says nothing about what it does. The throwable-to-ErrorType mapping should be called through a clearly named, discoverable function in the shared retrofit errors package, with dialogs and checks behaving as before.

Today ProfileAssignConsumer turns a throwable into an ErrorType by calling kotlin.reflect.f0.S. In case 2 the result goes to showErrorDialog with a DialogDismissListener. In case 3 the result is compared with ErrorType.UNKNOWN_ERROR to decide whether to show the device-deleted dialog. The name f0.S is unclear, and it sits in a package unrelated to network errors. I want every caller to use errorTypeOf from the shared retrofit errors package instead. From Java that is ErrorTypesKt.errorTypeOf, and from Kotlin it is the top-level errorTypeOf.

I'll keep this as a mechanical swap at each call site rather than wrapping f0.S, because a wrapper would keep the confusing dependency alive. The same swap is needed in many consumers and activities, including CallbackHandler, SetUpDeviceHandler and ProfileDevicesActivity. Where a file imports kotlin.reflect.f0 and no longer uses it, the import goes. The mapping must be identical to the old one, especially for UNKNOWN_ERROR, because the device-deleted branch depends on it. That also matters for the NETWORK/SERVER analytics split in HomeBaseRxCallback. A unit test should pin down which ErrorType errorTypeOf returns for each kind of throwable.